When export or publishing fails (site publishing, PDF output, QuickTime movie export), the user sees a bare message dialog built on MessageDialog. This is different from how the rest of the application reports errors, and it offers nothing beyond the text. These failures should appear in the application's standard error dialog, the same one used elsewhere, so error reporting looks and behaves the same everywhere. Along the way, tidy some cramped multi-variable declarations for readability.

Right now SitePublisher.showError logs the exception through ErrorManager.println and then calls MessageDialog.showMessage with the "Export.errorTitle" string and the "Export.errorText" message. QTAnimationExporter's catch block does the same thing with "Error" and "MovieExportError". So the failure is recorded in one place but shown to the user through a separate, plainer dialog.

I'll keep the println so logging is unchanged. I'll then hand the localized message to ErrorManager.showErrorDialog(frame, text, false, true, true) and leave MessageDialog out of both files. Making MessageDialog richer would only keep two error paths running side by side, so I'd rather use the one ErrorManager already owns. The trade-off is that the custom "Export.errorTitle" string is no longer passed in; the error dialog supplies its own title. That string may become unused in the resources, which is worth a look. The message text is unchanged: SitePublisher still wraps getLocalizedMessage in String.valueOf, so a null message still shows as "null" and doesn't throw. The QuickTime path still uses e.toString(). In QTAnimationExporter the frame stays null. I still need to check how showErrorDialog handles a null owner and what its three boolean flags mean before I rely on them.

While I'm in these files I'll split declarations like "int w = ..., h = ..." into one per line. Several other classes get the same tidy-up, and none of it changes behavior. A test should force a publish failure, for example by pointing at an unwritable directory, and check two things: the ErrorManager dialog appears with the Export.errorText message, and the exception is still logged.